The shared base activity, dialogs, photo-picker helper and utility classes have been reworked. The utilities package has a new name, and many lifecycle hooks, click and request callbacks, and helper methods now have different names. The prize-goods settings screen still uses the old names, so it no longer builds against the shared code. This screen should be brought in line with the new shared API and must work exactly as before: editing prizes, the discard confirmation, delete toasts, the photo and gallery picker, and handling of submit errors and success all stay the same.

This activity extends BaseActivity2 and overrides its old hooks: getTitleResId, onClick(View, Object), registerBus, bindListeners, initViews, and the request callbacks onStart, onFail, onSuccess and onComplete. It imports ClickUtils, ToastUtils, PermissionUtils and the other helpers from the old utils package. It calls dismissLoading on failure and ToastUtils.showWithIcon after a prize is deleted. It uses ClickUtils.setOnLayoutClick for the add-good layout. It drives PhotoPickerHelper through setResultCode, setCropSize, configure and pickFromGallery, and tags the ConfirmDialog with setTag. The shared layer no longer offers any of these names, so none of those overrides and calls resolve.

The sibling prize screens are being moved the same way, and they show the target vocabulary. The hooks become getStatusBarColor, onViewClick, initData, initListener and initView. The callbacks become onRequestStart, onRequestError, onRequestSuccess and onRequestFinish. The imports move to the util package. I follow that mapping exactly instead of keeping compatibility shims in the base class. Shims would leave two names for the same hook, and the other prize activities already drop the old ones. In the other screens, several different old hooks that all returned 0 (getToolbarId, getExtraLayoutId) now map onto getStatusBarColor. So I keep returning 0 here too. Whether 0 still means "use the default" for a status-bar colour is something I still need to check in BaseActivity2.

Most of the remaining changes are one-for-one renames. hideLoading replaces dismissLoading in both the image-upload error branch and onRequestError, so the spinner is still cleared before the toast. The icon toast becomes the ToastUtils.show overload that takes the text, the mipmap icon and 34. The plain ToastUtils.show(error) call stays as it is. I need to confirm that the three-argument overload exists in ToastUtils and keeps the same meaning for its last argument. The add-good layout goes through ClickUtils.setOnClick like the title-bar views, so I must check that setOnClick accepts whatever type addGoodLayout is. ConfirmDialog now carries its payload through setData. The request code, texts, cancelable flag and the "only one dialog at a time" guard stay untouched.

For the photo helper, I map setResultCode to setRxBusCode and keep 180. setCropSize(200) becomes setOutputSize(200), configure becomes prepare, and pickFromGallery(1) becomes pickImages(1). Row 0 of the choice dialog still takes a photo to the new file's Uri, and row 1 still picks a single gallery image. Since the RxBus code is what routes the result back, it is important that 180 still lands on this screen's subscriber.

One ordering detail needs attention. Creating the presenter moves from registerBus to initData. The rest of the code assumes the presenter exists before any click can trigger a submit. I should check the order in which BaseActivity2 now calls initView, initData and initListener, so that listeners are never attached before the presenter is set up. onRequestSuccess keeps its cast of the data to List<Prize> and its id-joining logic unchanged.

The first thing to verify is that the project compiles with every override matching a real base method, which @Override will enforce. After that, I want a check of behaviour. Pressing the title's left button should still show confirm dialog 186 with the discard text. Deleting a prize should remove it at clickPosition and show the "已删除" toast with its icon. A failed request should hide loading and show the error text. Choosing camera or gallery should deliver the result on code 180 at output size 200, with the gallery limited to one image.